When the crop frame view has asymmetric padding, the crop rectangle and the image rectangle are drawn with the wrong size or position. Rects passed in should be shifted into view coordinates so they keep their exact size, with padding applied consistently on every side.

Both setCropRect and setCurrentImageRect take a rect in content coordinates and turn it into view coordinates. Right now left and top get paddingLeft and paddingTop, but right and bottom get paddingRight and paddingBottom. That is not a translation. When left and right padding differ, or top and bottom padding differ, the resulting rect is stretched or shrunk. In setCropRect this wrong size also flows straight into targetAspectRatio, which is computed from mCropViewRect's width and height. So a later relayout keeps the distorted shape. It only looks right when padding is symmetric.

The fix is to offset every edge by the same amount: paddingLeft on the horizontal edges and paddingTop on the vertical ones. Width and height then match the input exactly. An alternative would be to set the rect and call offset, but writing it as four set arguments keeps the existing form. The reverse conversion, where view coordinates are turned back into content coordinates, probably needs a look so it subtracts the same offsets. A test should use unequal paddings and assert that the rect after setCropRect has the input's width and height, and that targetAspectRatio equals the input's ratio.